A chest boat that goes through a portal to another dimension spills its whole inventory at the old spot, while the boat that arrives keeps the same items. Every crossing duplicates the contents. The chest also stays usable after the boat is gone or the player has moved far away. Moving between dimensions should carry the items over exactly once. Access should end when the boat dies or the player leaves.

Today the boat's func_70106_y override drops all 27 slots whenever it runs on the server. Changing dimension probably copies the boat's data to a fresh entity in the target world and then kills the original through that same method. So the items drop as loose entities and also exist in the copy's inventory. I can't clear the inventory before calling super, because the copy is probably made from the old boat's data during that call, and the items would be lost. Clearing it afterwards is too late, since the kill has already happened. I'll override changeDimension instead, set a field that stops the drop while super runs, and reset the field afterwards. If super returns without moving the boat, a later normal death still drops the contents.

The inventory is a plain InventoryBasic, so its func_70300_a usability check puts no limit on who can use it. I'll subclass it anonymously so the check fails when the boat is dead (field_70128_L). It also fails when the player's squared distance to the boat, from func_70068_e, is over 64.0D. An open chest screen then closes when the boat leaves the world or the player walks off.

The test should clear the world's entity list and call changeDimension. It should then check three things: the old boat is dead, the new entity is the only one in the list so nothing dropped, and the new boat still has the 5 items in slot 4.